Our network message handlers currently act on the netty network thread. For example, the radar data update received by the client applies add/update/delete data to the client radar system right there. That can race with the game thread and corrupt state or crash. Incoming packets should take effect on the main game thread instead.

Right now RadarDataUpdateSerToCli.onMessage calls RadarSystemClient.updateRadarDataSerToCli with the add, update and delete lists straight from the handler. SimpleImpl handlers run on the network thread, so this touches client radar state while the game thread may be reading it for rendering or ticking. That could cause intermittent inconsistencies. The fix is to hand the work to the world thread. I get the right thread from FMLCommonHandler.instance().getWorldThread(ctx.netHandler) and schedule a lambda through its func_152344_a method, whose name is unclear but which queues a task. Using the netHandler-based lookup means the same pattern works for client-bound and server-bound messages.

The handler still returns null right away, so no reply is sent. The decoded message fields are captured by the lambda, and that is fine because the message is not reused. The same wrapping has to be applied to every sibling handler: strip data, the frequency manager request and send handlers, autopilot, ARTS display and nav setting messages. A test should confirm that the radar update runs on the main thread.